Several Compose screens, including the passkey management view, import FontWeight under a meaningless alias such as Q_2 or Q. A few also alias TextOverflow and Color the same way. Readers have to look up what Q_2.Medium means, and the same type carries different aliases across files. The code should use the standard type names directly, with no change to how anything looks or behaves.

In this file, FontWeight is imported as Q_2 and used twice. PasskeyItemRow passes Q_2.Medium to SYTextSize.syFontSizeMedium for the device name. PasskeyManagementView passes it to syFontSizeXS for the section label. Nothing else in the file seems to need the alias. The unqualified name FontWeight probably does not clash with any other import here, so I can drop the "as Q_2" and refer to FontWeight.Medium directly. The alternative is renaming the alias to something readable, but that keeps an indirection that adds nothing. Using the real name matches most of the codebase's Compose imports.

The same pattern appears across other screens, so I'll apply it consistently there: the likes list, the viewed-members header, search results, the chat list item, and the member and team selectors. Some files use Q instead of Q_2, and some also alias TextOverflow or Color. Before dropping each alias, I need to confirm the plain name isn't already imported or shadowed in that file. This is purely cosmetic. No weights or styles change, so a successful compile plus unchanged screenshots or previews is the meaningful check.